The teleprompter scrolling view misbehaves in three ways. After the text size changes, line height still follows the first size measured, so layout math uses a stale value. When the list has the empty head row and is also set to loop endlessly, binding rows past the end of the script crashes instead of wrapping back to the first lines. The three-second start countdown keeps ticking and touching the view after it is destroyed. Line height should follow the current text size, endless lists with a head row should wrap, and destroy should stop the countdown.

Today getContextTextLineHeight measures the glyph bounds once into contextTextLineHeightRect and never measures again; its own comment says later text size changes reuse the first height. Yet buildContentListAndUI calls setTextSize on the placeholder text view every time it runs. Anything that rebuilds the list after a size change, probably including updateTextSize from the settings panel, therefore computes with the old height. The simplest fix is to null the cached rect in buildContentListAndUI, right where the size is applied. That way every path that sets a size drops the stale height, rather than only the update method. The comment on the getter should then say the cache lasts until the next rebuild.

In the adapter's bind method, the isAddEmptyHead branch reads mData.get(position - 1). The isInfiniteLoop branch, which wraps with position % mData.size(), sits in an else-if, so it never runs when a head row is present. With both flags on, the item count is probably far larger than the data, and position - 1 soon runs past the end. I keep the branch order and wrap inside the head branch with (position - 1) % mData.size(). For a finite list this changes nothing, because position - 1 is already below the size there. Position 0, the head itself, appears to be handled before this point, so the index is never negative. An empty mData would divide by zero, but an empty list probably has no real rows to bind. That is worth a check.

The countdown in the idle branch subscribes a CommonObserver to TimerUtils.countdown(3) and keeps no handle to it. onDestroy only calls super.onDestroy() and recyclerView.stop(), so the onNext ticks can still reach ivPlayTime after teardown. I will override onSubscribe to store the Disposable in a field and dispose it in onDestroy if it is set. A single field is enough because only one countdown runs at a time. I still need to check whether CommonObserver's own onSubscribe does work that my override would skip.

For tests, the key case is a view whose type adds the head row, with endless looping turned on after initContentText. It should bind a position beyond the original item count, for example count + 2. The bound text should be non-empty and a prefix of the script, proving the row wrapped instead of throwing. A rebuild after a size change that yields a different line height would also be worth asserting.